CommonUtils has several differently named helpers that all read a string out of a data map, among them getStringFromMap, getStringValue and getText, and there are parallel int variants. Adapters and dialogs pick one at random. This makes call sites inconsistent and harder to read. The goal is one clear, consistent way to read typed values from a map across the codebase.

Right now BankCardAdapter binds its row with CommonUtils.getStringFromMap for "bankImgUrl", "bankName" and "tailNum". Other adapters read the same kind of values with getStringValue or getText, and ints with getIntFromMap. ProductAdapter already calls getDouble, and CloseOrderReasonAdapter calls getBoolean, so the short getX(map, key) style is already partly in place. The simplest fix is to make getString and getInt the single names and move every caller to them. Keeping the old names as aliases would leave the inconsistency alive.

In this file the change is only the three call sites. The Glide error placeholder and the setText/setDotText targets stay the same. I still need to check that the new getString gives the same result as getStringFromMap when a key is missing or null, probably an empty string, so the bank name and tail number don't turn into "null". Other adapters and dialogs get the same rename, and the isNoImageMode check elsewhere is renamed at the same time. A small unit test should confirm that getString returns the same fallback for a missing key, a null value and a non-string value.